The Robolectric tests for the location poll, high-score and event detail screens lean on a sign-up, open-the-cafe and wait-until helper that lives only with the detail tests. Tests for other screens need the same steps and would have to copy them. Move that shared helper to the app-wide test level so any screen test can use it, with a shorter name for reading a database value. Also make each test grant location access up front, so reaching the cafe from the list never depends on what an earlier test left behind.

Right now the poll test in this file calls static helpers on DetailScreen, which lives in the detail test package next to it. It signs up a user, opens the cafe from the list, picks a tab by index and fragment class, and polls with until() until the views show what it expects. It writes fixtures with set() and reads the database back with valueAt(). The @Before only signs out of FirebaseAuth. The event detail and high-score tests follow the same pattern, so the helper is already shared, but only by the tests that sit in that one package.

The need is reuse. Signing up, setting and reading database paths, waiting on a condition, and catching a started activity are not specific to detail screens. A list or map test would want the same calls. I will move the helper to the root test package and name it after the app as a whole, not the detail screen. While I am moving it, I will rename valueAt to value: it takes a path and returns what is stored there, and the shorter name reads better inside assertions like assertEquals(true, value(POLL + ...)).

I also want every test to grant location itself in @Before, next to the sign-out. openCafeFromList goes through the location list, and that list probably only behaves when location is allowed. If that grant happens somewhere implicit, or carries over from an earlier test in the same run, a test run alone or in a different order could hang in until() and then fail on a timeout instead of a clear cause. Putting the grant in @Before, beside the sign-out, makes each test's starting state explicit. Before moving it I still need to check where the current helper grants location, if it does at all, so it does not happen twice in conflicting ways.

Other approaches the code hints at are worse. I could leave DetailScreen where it is and have other packages import it, but then a general tool keeps a detail-specific name and location. I could keep valueAt as an alias next to value, but two names for one call invite drift. The clean move is to change every caller at once. The static imports of CAFE, rows, text and value switch to the new class, and the qualified calls such as signUp, openCafeFromList, tab, until and set change their prefix. The test logic and assertions stay the same. The poll test now needs an explicit import of the new class because it is no longer in the same package.

Other files must change with this one. The event detail test and the location high-score test get the same import changes and the same @Before grant, and the event detail test gets value in place of valueAt. The event test also uses awaitStarted, so that has to move too. Any other test that references DetailScreen needs a project-wide search, and the old class should go away so nothing still compiles against it.

Since this is a test-only restructuring, the check is that the behavior stays the same. The poll test should still see three options and "2 votes", then after tapping the third row's item frame it should see the vote stored under options/2/answers/uid, "3 votes", and 33.33% for each option. The no-poll case should still show the noPolls text with pollContainer gone, and the finally block should restore poll-summer-snack. Running each class on its own and also the full suite in one go will show whether the location grant really removes the dependence on test order.